In this build's telemedicine flow, tapping "Срочно" for an urgent consultation, or finishing a payment for a consultation, leads to a "not in build" placeholder instead of a working screen. The wanted outcome is that an urgent consultation can be confirmed and booked without a time, and then opens on the consultation's details and its chat. A successful payment should also carry on to the telemedicine screen that follows it.

Right now the telemed starter object in AppComponents answers `urgentAppointmentScreen` and `createScreen` with `notInBuild(...)`. Meanwhile `confirmDestination` already returns a `CheckFieldsScreen(initParams)` for an `AppointmentRequest`. The `onPaymentSuccess` injection hook is just `Unit`, so a `PaymentSuccessRoute` never gets a `telemedAppointmentScreensStarter`. That probably leaves the success screen with nothing to move forward to. An urgent request is still an `AppointmentRequest`, just one without a slot. The simplest fix is to route it through the same `CheckFieldsScreen` as an ordinary confirmation rather than build a separate urgent screen. The confirmation step then has to book it with the urgent flag and hold no time. For `createScreen` I plan to return `checkPushScreen(initParams)`, which probably resolves the appointment into the details-then-chat sequence. I still need to check what that helper pushes. For payment success I will assign `getTelemedScreensStarter()` to the route, matching how other hooks here set their dependencies.

The test should book an urgent consultation via "Срочно" and "ЗАПИСАТЬСЯ". It should then assert exactly one consultation for the user, titled "Педиатр", with `isUrgent` true in its data and nothing in `telemed.held`. Of the last two shown screens, the first should build a `TelemedDetailsFragment`. The paywall test should also follow its success through to the reminders. To share setup, I'll pull the named-user-on-subscription seeding out of `confirmation()` into its own helper.